ReaderScreensKt still holds two inline lambdas: the source-start sort of alignment ranges, and the Json builder for the bundled project. Both behaviours already exist as shared comparator/selector classes. Route them through those classes so each behaviour lives in one place and cannot drift.

Today the alignment tokenizer sorts its copy of the alignments with an inline lambda that compares getSourceStart values. readerDefaultStyle builds its Json by passing an inline lambda to X0.h_2.b. That lambda casts the builder to w2.h_2, sets the flags c, g and a to true, and returns K1.y_2.a. The doc comment itself says the builder belongs to SelectorLambda kind 0 and is inline only until SelectorLambda compiles. So the fix is to pass new SelectorLambda(0) and tidy the comment, not to keep a second copy of the builder. For the sort I use SortComparator with kind 0. I'm assuming that kind orders AlignmentRange by source start ascending. That needs a look before relying on it.

SortComparator kind 0 must compare source starts with the same ascending order and the same tie handling as Integer.compare, because the offset clamping in the token loop depends on that order. SelectorLambda kind 0 must set the same three flags and return the same unit value. Tests should check that overlapping and out-of-order alignments tokenize exactly as before. They should also check that readerDefaultStyle still skips unknown keys, coerces bad values and encodes defaults when reading data.json.